The contact info screen sends its login requests to the store's API over plain HTTP, both from the form submit and from LoginSubmit1. These calls, like the rest of the app's API calls, should use HTTPS instead. Newer Android versions and the server setup probably expect encrypted connections, and user credentials travel in these requests.

Right now ContactInfoActivity builds the login URL by string concatenation in two places: once in the submit branch after reading login_email and login_password, and again in LoginSubmit1. Both put the mobile number and password, passed through Uri.encode, into the query string of an http:// address and hand it to a Volley JsonObjectRequest as a GET. The fix is to change the scheme in both strings to https. I am keeping the path, the parameter names and the odd "&&" separator exactly as they are, so the server sees the same request it does today.

Moving the base URL into a shared constant would be tidier, but other activities also hard-code their endpoints, some going through AppData.ConstructUrl. They are being switched the same way, so a per-string scheme change keeps this consistent and small. Any remaining http:// strings in the project still need a look. The host must present a certificate the device trusts, or Volley will send these requests to the error listener. A test should check that both code paths request an https URL with the same encoded query as before.